The block-targeting branch of the modify command reads hotbar data only from tile entities of type HotbarTileA. It should instead accept command-holding tile entities and read the data stored on their command. Without this, the modify command cannot act on those blocks.

Right now, when the command targets a block, it looks up the tile entity at blockpos. If there is none, it throws a CommandException built from a MessageKeys entry, which I won't try to read. If the tile entity is a HotbarTileA, it puts getHotbar() into hotbarStore. Otherwise it checks for HotbarTileB, and if that also fails it throws another CommandException with the coordinates. The first branch is now the wrong target. The blocks that should be editable here are CommandTileEntity, and their data sits behind getCommand().getData() instead of a getter on the tile itself.

I'm swapping that first instanceof check and its cast. The HotbarTileB fallback and the error paths stay as they are. getData() has to return something assignable to hotbarStore, and I still need to check that. I also need to look at whatever code writes hotbarStore back to the block. It probably still assumes HotbarTileA and should go through the command object too. If getCommand() can return null, that needs handling. A test should target a CommandTileEntity and confirm its command data is read. It should also confirm that a HotbarTileB still works and that any other block still raises the error.